The Iridium service callbacks and the firmware check job call library APIs through short, meaningless method names: single letters on the notification builder, the local broadcast manager and the job request builder. One callback also carries an @Override that probably no longer matches a method in its base listener. The code should be readable and build against the real library method names. The notification, broadcast and job scheduling should behave exactly as they do now.

In IridiumServiceCallbacks, the firmware update notification is built with NotificationCompat.Builder calls like k, j, x, v and B. The BigTextStyle uses h, j and i. The notification is posted with builder.c(). The battery status goes out through LocalBroadcastManager's d(intent). From the arguments and the order of the calls, these map to setContentTitle, setContentText, setTicker, setSmallIcon, setWhen and build. On the style they map to bigText, setSummaryText and setBigContentTitle, and the broadcast call maps to sendBroadcast. The single-letter names are unclear and may not exist in the support library version we compile against, so I am using the public names. The fixed notification id 8 and the channel id stay the same.

onDeviceStatusChanged is a no-op marked @Override. I am dropping the annotation rather than deleting the method, because it probably does not override anything in IridiumEventListener. That still needs a look, and keeping the method leaves callers intact.

FirmwareCheckJob needs the same treatment. Its JobRequest.Builder chain becomes setUpdateCurrent, setPeriodic, setRequirementsEnforced, build and schedule. Its c() calls become getContext(). A test should check that the notification has the expected title, text, icon and id. It should also check that the battery broadcast reaches a local receiver, and that the job schedules with a one-day period and twelve-hour flex.